The account singleton that supplies the request token is called UserAccountManager in some places but is being consolidated under the name UserManager. Callers like the user profile fragment still reference the old class. They should get the token from UserManager so the codebase uses one name consistently.

Right now UserProfileFragment imports com.lannevel.poros.pro.utils.UserAccountManager. When it builds the profile request, it puts the token from UserAccountManager.getInstance().getAccountToken() into the JSON alongside target_user_id. The same pattern repeats across many presenters, activities and dialogs, including ApkInstallUtils, ContactListPresenter, ScorePresenter, GameInviteDialog and CpPresenter. Each builds a JSONObject with a "token" key from that singleton. Since the class is taking the UserManager name, every call site has to switch at the same time, or the build will not resolve the old import.

I will only swap the import and the class reference here. UserManager probably keeps the same getInstance() and getAccountToken() signatures, but I still need to confirm that in the utils package. The request body should stay identical: same keys, same token value. A good check is that the JSON sent from this fragment still carries token and target_user_id. A project-wide search for leftover UserAccountManager references would catch any caller not yet updated.